The suggestion list screen still refers to the old networking and utility classes: the Retrofit manager, response observer and scheduler helper under the old network package, plus the old cache, JSON parser and string helpers. Sibling screens are moving to the shared HTTP layer and the renamed utilities at the same time, so this screen has to follow or the build breaks. It also types its observer with an okhttp3 class whose name is unclear. After the move, the screen should behave exactly as it does now: seed from the cached first page, fetch when nothing is cached, and cache only replacing loads.

This activity builds its request through `RetrofitManager.getInstance().getRetrofit().create(ApiService.class)` and applies `RxTransformers.applySchedulers(ComplaintManagermentActivity.this)`. It subscribes with a `ResponseObserver<ac>`, where `ac` comes from `okhttp3`. For cache, parsing and emptiness checks it uses `CacheManager`, `JsonParser` and `com.rensatra.ics.utils.text.StringUtils`. These are the same families of classes that the message, maintenance and community screens are being moved off. The Retrofit entry point, observer, transformer and `ApiService` go to `app.http.*`. The cache becomes `DataCache`, the parser `JsonUtils`, and the string helper moves to `utils.common`. If this file stays on the old names while those screens move, the project ends up split across two stacks, and this file probably stops compiling once the old classes go.

The fix is a straight rename of call sites, with no restructuring. `RetrofitProvider.getInstance().getRetrofit()` replaces the manager. `LifecycleTransformers.applySchedulers` replaces `RxTransformers` and still takes the activity. `DataCache.get(mContext)` keeps the same `getAsString` and `put` calls. `JsonUtils.parsePage` keeps the same arguments. I am not folding the cache-then-network logic into a shared helper, even though the maintenance screen has a similar `initData` pattern. The goal is that each screen behaves the same after the move, and merging flows now would blur that. The observer's type parameter becomes `ResponseBody`, which is what the maintenance screen already subscribes with. `ac` is an unclear name, and `ApiService.request` should be checked to confirm it emits `ResponseBody` under the new package so the generic lines up.

Behaviour has to stay fixed. The cache key is still `getString(R.string.url_get_suggest_page_list)`, read at start-up and written in `onSuccess`. The write still passes 20, and it still happens only inside the existing branch for replacing loads, so an appended page never lands in the cache. When the cached string is empty, `loadSuggestionPage("初始化数据")` still runs. When parsing returns null, the page counters are left alone, as they are now. I also need to check that `DataCache` reads what `CacheManager` wrote. If the storage format or location changed, the first launch after upgrading would just miss the cache and fetch, which is acceptable but worth knowing.

Some other things need checking. The old imports were not consistent across files: this one takes the manager from `netwok.net.manager`, while the maintenance screen took it from `netwok.net.retrofit`. Every caller should end up on the single `app.http.client` path. `com.rensatra.ics.netwok.LoadingDialogUtils` is still imported elsewhere from the old package, so that package probably can't be deleted outright yet. Other users of `CacheManager`, `JsonParser` and the old `StringUtils` paths need a project-wide search, because further files change alongside these.

For tests, first the build has to compile with no remaining references to the old packages. Then a test with a seeded cache entry under the suggest-list URL key should fill the adapter with no network call. With an empty cache, a request should be made, and a successful replacing load should write the response under that key with 20. A load-more response must not overwrite the cached entry.